Clicks on a card row should run the card list adapter holder's click step. Today ClickDispatcher is typed to, and calls, ItemAdapter.ItemHolder.onItemClick instead. Point it at the card list's row holder so tapping a card row reaches the right handler.

ClickDispatcher is a View.OnClickListener that holds an ItemAdapter.ItemHolder and, on every click, passes it to the static ItemAdapter.ItemHolder.onItemClick, ignoring the clicked view. The card rows now belong to CardListAdapter, whose row holder is CardListAdapter.ViewHolder. The related Runnable cleanupLayoutState is also being retyped to hold that holder and call its static enable. So the click side should hold CardListAdapter.ViewHolder and call its static disable, which I take to be the row's click step. I'll retype the field and the constructor parameter and keep the forwarding to one line, now calling disable, rather than bridging through the old ItemHolder.

Whoever constructs ClickDispatcher probably now passes a CardListAdapter.ViewHolder, so I still need to check those call sites and confirm that disable is static and takes the holder. The javadoc should say the click goes to disable. A test should check that a click calls disable exactly once with the held holder, whatever view is passed.